The store model used by the store search result, the store list screen and its adapter has a class name, `append`, that reads like a method and says nothing about what it holds. Anyone working on store selection has to trace it to learn it is a store entry. It should be named for what it is, `StoreListItem`, with store search, filtering and selection behaving exactly as they do now.

Today a store search response yields a `List<append>` that this class keeps in `storeList`. `read(append store)` builds the "street, city, state" address from the selected store. `StoreListActivity` takes the same list from the "storeData" intent extra, and `StoreAdapter` filters it by store name and reports the choice through `onStoreSelected(append)`. The model is a Serializable class with Gson `@SerializedName` fields, so renaming it leaves JSON mapping alone, since that goes by annotation and not by class name. A plain rename is enough, and adding a second type or wrapper would only split one concept in two.

Every reference has to move together: the fields and locals here, the activity's field, cast and listener method, the adapter's lists, constructor, interface, `bindHolder` local and filter casts, and any other users. Java serialization puts the class name in the stream, and there is no declared serialVersionUID. Passing the list through an intent in the same build is fine, but I still need to check whether any serialized instances are stored anywhere. A test should confirm that a search result still fills the list, that the intent extra still casts to the renamed type, that name filtering still matches, and that selecting a store still yields the same address string.